The count-then-fetch-one-page pagination logic is copied verbatim into more than one DAO. Each copy builds a count query and a page query and wires in parameters, caching and paging by hand. This is error-prone and drifts easily. I want this logic in one shared place that both DAOs use, with the same results they give today.

Right now AbstractBaseDAO.findPaginationObject and SQLSupportDAO.findPaginationObjectByQueryString each repeat the same sequence. They create a count query, apply QueryHelper.setParameters and setCacheable, and read the single result as a Number to get a long total. Then they create the main query, apply the same helpers plus setPage, and wrap getResultList in a PaginationObject with total, pageNum and pageSize. The only difference between the two is how the count HQL and the data HQL are built. QueryHelper already holds the per-query helpers, so it is the natural home for a static method. That method takes the EntityManager, both HQL strings, the params, the cacheable flag, pageSize and pageNum, and returns the typed PaginationObject.

Each caller keeps building its own strings and just delegates. The unchecked-cast suppression moves into the helper, so the callers no longer need it. The count result should stay cast through Number, because the provider may return Long or another numeric type. Page clamping stays in setPage. A test should pin down that the total and the page contents match the previous behaviour for the first page and for a later page, with cacheable both on and off.